The presenters, including the order evaluation screen, use lambdas and method references in their RxJava chains. The driver app should build without relying on Java 8 language features. Rewrite these chains in plain pre-Java-8 style so the project compiles under that constraint. Behaviour must not change: loading is hidden and then either the success callback or the error handler runs.

Today `orderComment` shows loading and calls `mCommonApi.orderComment`. It unwraps the result with the method reference `CommonApi::flatResponse` and observes on the main thread. It then subscribes with two lambdas. Both hide loading, and then one calls `orderCommentSuccess` and the other calls `onError(e)`. Those are the Java 8 constructs that have to go. The same pattern repeats in the other presenters (cancel order, reasons, personal profile, ID card), so all of them need the same treatment, not just this one. I'll replace the method reference with an anonymous RxJava `Function<HttpResult<String>, ObservableSource<String>>` that calls `CommonApi.flatResponse(result)`. The two lambdas become anonymous `Consumer<String>` and `Consumer<Throwable>` classes. That means importing `HttpResult`, `ObservableSource`, `Consumer` and `Function`.

I'm keeping the explicit type arguments. Inference from a diamond or a helper wouldn't carry across without lambdas, and a shared helper would spread the change further than needed. One edge case still needs a look: anonymous classes that capture method parameters, such as `index` in the reasons presenter or `name`/`cardNum` in the ID card one, may need those parameters declared `final` under an older source level. A test should confirm that success still hides loading before calling `orderCommentSuccess`, and that an error reaches `onError` after loading is hidden.